The card configuration screen has three problems. First, cancelling the DSB1 change warning always reverts the DSB1 checkbox, even when the warning came from toggling the IC first-class option. That leaves IC in the state the user just declined, and the displayed price goes stale. Second, when no app can open the MobilePay link, the screen stays stuck in its payment-in-progress state and the user gets no feedback. Third, the add-on info row can stay hidden after it has been hidden once. Each of these should behave correctly so users can recover and see accurate prices.

Both the IC first-class checkbox listener (`icFirstPov`) and the DSB1 checkbox listener (`dsbFirstPov`) call `showDSB1ChangeWarning(newCheckedState)`. Each does so when the new state differs from the matching override on the view model, `overrideDSBIntercity` or `overrideDSBRegional`. The negative button of that dialog always calls `binding.dsbFirstPov.toggleChecked(!change)`. So when the warning was raised from the IC box, cancelling flips the wrong checkbox: IC stays in the state the user declined, and DSB1 changes without being asked to. Nothing recalculates the price after the revert either.

I need to know which checkbox triggered the warning. The simplest route is a fragment field, `dsb1WarningForIC`. The IC listener sets it to true right before showing the dialog, and the DSB1 listener sets it to false. Passing the source as a parameter into `showDSB1ChangeWarning` would be cleaner. But the dialog's cancel lambda already captures `change` from the call, and a field keeps the signature as it is. Either works, and the field is the smaller change. The cancel branch then toggles `icFirstPov` or `dsbFirstPov` according to the flag, and calls `updatePriceAndValidityArea()` so the price matches the restored selection.

There is an edge case. `toggleChecked` on one box probably fires its own listener, and the two listeners uncheck each other when the other box is visible. Reverting IC to checked may therefore uncheck DSB1, whose listener could compare against `overrideDSBRegional` and raise another warning. That would overwrite the flag while the first dialog is closing. I should check whether `toggleChecked` goes through `setOwnOnCheckedChangeListener`. If it does, the cascade already happens today with the DSB1 revert, so at least this is not a new risk.

The MobilePay path catches `ActivityNotFoundException` and only logs it with Timber. By that point the progress row is showing and the payment shard has been hidden or disabled, so the screen stays in its waiting state. The catch block needs to undo what the launch path set up. It should clear pending long-wait callbacks on `longWaitHandler`, hide `paymentProgressLl`, show `paymentShard` again and set `isViewEnabled` back to true. It should also call `orderViewModel.resetToken()` so a retry does not reuse a stale token, then show a `BasePromptDialog` with the MobilePay title, `Translation.error.mobilePayPaymentError` and an OK button. Those steps mirror how the result handler restores the buy state, as its comment describes.

The validity area binding sets `additionalInfoAreaTv.text` when an add-on label exists and calls `gone()` when it does not. It never makes the row visible again. After one bind without an add-on, later labels are set on a hidden view. Calling `visible()` in the non-null branch fixes this.

Tests should cover four cases. Cancelling the warning raised from IC restores IC and leaves DSB1 alone. Cancelling the warning raised from DSB1 restores DSB1. The price refreshes after either cancel. With no activity resolving the MobilePay URI, the progress row is hidden, the payment shard is visible and enabled, the token is reset and the error dialog appears. A rebind from no add-on to an add-on shows the info row.